The alternative-seller basket factories describe their mappers with `c10.l_2`, a single-argument function type whose name says nothing. This one supplies the mapper from `AlternativeSellerProductData` to a `ProductDetailClickListener`. The wiring should be expressed with the standard Kotlin function type, the same way across the sibling factories and the consumers that inject these mappers. Then readers and callers see plainly what is being provided, and the code stops depending on an unclear type.

Today `AlternativeSellerProductRemoveUseCaseFactory` implements `d_2` over `l_2<AlternativeSellerProductData, ProductDetailClickListener>`. Its static `provideAlternativeSellerProductRemoveUseCase` and `get()` both return that type. The value comes from `module.createItemClickMapper(navigator)` and is wrapped in `Preconditions.checkNotNullFromProvides`. The `l_2` name is unclear, but the way it is used shows a one-argument function from product data to a listener. That is exactly `kotlin.jvm.functions.Function1`, so I swap the import and the three type references. The class name, constructor, the `navigatorProvider` field and the `checkNotNullFromProvides` call all stay as they are.

I could keep a local alias or wrapper around `l_2`. That would only carry the opaque name forward, so I use `Function1` directly. The type has to match on both ends, so I apply the same substitution in the sibling factories for the select, data, add and query mappers. I also update `AlternativeSellerProductViewModelFactory`, whose `Provider` fields inject these mappers. I still need to check that `BasketAlternativeSellerProvider.createItemClickMapper` and the other module methods now return `Function1`, since they probably declare `l_2` today. I also need to confirm no other injection site still asks for `l_2`, or Dagger will fail to find a binding. A test should confirm that `get()` returns the module's mapper and that invoking it on product data yields a `ProductDetailClickListener`.